The performance DI providers, such as CounterProvider, use the local InstanceProvider and DependencyProvider types instead of Dagger's Factory contract and Firebase's Provider. So they cannot plug into Dagger-built graphs or take the Firebase-supplied counter provider. They should use those standard types, with behaviour unchanged.

Today CounterProvider keeps a PerfComponent and implements InstanceProvider. Its get() calls provideCounter on every call. That method returns Preconditions.checkProvidesNonNull(component.getCounterProvider()), typed as DependencyProvider, and nothing is cached. The sibling classes in perf.di follow the same shape. PerfComponent's constructor, fields and getters are moving to FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider. Once getCounterProvider returns Provider, this class must match or it stops compiling.

I could put an adapter between the two type families. That would add a translation layer for no gain. Changing only the imports, the implemented interface and the return types keeps the logic exactly as it is. A component built with a null counter provider still fails at once in checkProvidesNonNull rather than passing null on. Callers of provideCounter and of the create method probably need a look for the new return type. A test should check three things: get() returns the same Provider instance handed to PerfComponent, each call goes back to the component, and a null counter provider throws.